The database-module factory that provides the profile database still depends on an unclearly named provider interface, pn2, while other factories are moving to the standard javax.inject.Provider. This factory should implement and accept javax.inject.Provider too, so the dependency wiring uses one provider type everywhere.

Right now DatabaseModule_ProvideProfileDatabaseFactory implements pn2. It keeps a pn2 contextProvider, and both its private constructor and its static create take a pn2. get() casts contextProvider.get() to Context and hands it to provideProfileDatabase. The same migration is underway in the DAO factories, the repository factories, VendorProvider and the lookup in MapWorkerFactory. If this one factory keeps pn2, anything that passes a javax.inject.Provider into create, or casts this factory to that type, no longer lines up. I don't want to paper over the mismatch with an adapter between the two interfaces, because that would leave two provider types alive.

So I am switching the implemented interface, the field type and both parameter types to the fully qualified javax.inject.Provider, and dropping the unnamed.pn2 import. The unnamed.ObjectEquality import stays. get() keeps the same body and behaviour. Callers of create, probably a component class, still need a look to confirm that they pass a javax.inject.Provider. Once every user is gone, pn2 itself may be removable. A test should check that create with a Provider that returns a Context gives a factory whose get() calls that provider and returns the database from provideProfileDatabase.